Several things on the fans club screen show wrong results. The rank percent is wrong for vote counts that fall between the listed ranges, such as 55 or anything below 10 other than 0: they show "99%". Tapping the join or star button on a post in the idol feed tab opens the wrong star, because the handler looks the post up in the other tab's list. After a user unlikes a post, their avatar stays in its liker list. The star info from the follow flow also needs to be kept for the activity hint. Each case should show the correct value.

I start with `calRankPercent`. Each bucket is a closed range with gaps between them: 0 exactly, then 10–50, 60–100, 110–150 and so on up to 910–1000. Any value outside those ranges falls through to the final "99%". So 5, 55, 105 or 705 all report 99%, which is plainly wrong. Adding more ranges would not fix it, since the input is a Double and there would always be gaps. I will turn the checks into a ladder of upper limits. Each check asks whether the value is below the next bucket's lower bound: under 10 gives 0%, under 60 gives 10%, and so on. The last check, `<= 1000`, keeps 1000 inside the 98% bucket. The documented examples still hold, with 120 giving "30%" and 1500 giving "99%". Values that used to fall in a gap now go to the bucket below. Negative input gives "0%" rather than "99%". A test should check each boundary, such as 9.9, 10, 59, 60, 709, 710, 1000 and 1000.1, plus a value from each old gap.

`toNewFansClub` always reads `dynamicList` by position. The same adapter callback also fires from the idol tab, where the rows come from `idolDynamicList`. On that tab the index points into the wrong list, so we open the wrong star or go out of bounds. I will pick the list once at the top, using `idolDynamicList` when `currentTab == 2` and `dynamicList` otherwise, and use it in both branches. How other tab values map to lists elsewhere in the fragment still needs a look, so that this choice matches them.

In the unlike response handler, the liker list built from `objectMutableList` is stored back on the post, and the current user's avatar entry is never taken out. I will remove every entry whose `personImgUrlMin` equals `goodNickNameBean.personImgUrlMin` before writing the list back. Matching on the avatar URL is what this code has at hand. It will also drop another liker who shares the same small image URL, and two null URLs will match each other. I'll note that a user id would be a better key if the bean has one. Also, when the list was null, the branch creates it with the bean and then the removal empties it straight away. The result is still correct for an unlike. A test should unlike a post in both tabs and check that the avatar is gone and `goodCount` takes `unLikeVo.likeCount`.

Last, where `followStarInfo` is set from `starInfo`, I will also set `starInfoActivityHint` to the same object. That way whatever reads the hint sees the star that is currently followed and not a stale or null value. I should check what consumes that field, to be sure it expects the same instance.

None of these touch other files. Tests should cover the percent boundaries, the tab-dependent list lookup, and the liker list after an unlike.